Each time MM_ImageView shows a locally stored image, it opens a stream on the file and never closes it. Over many views this leaks file handles and can eventually cause failures. The stream should always be closed once the image has been decoded.

Right now, when imgFile exists and its length is at least 10, the view builds a FileInputStream inline inside the BitmapFactory.decodeStream call and then passes the result to setImageBitmap. Nothing keeps a reference to the stream, so it is never closed. It stays open until the garbage collector finalizes it, and in an image-heavy screen that can hit the open-file limit. The only exception handled is FileNotFoundException.

I'll keep the stream in a local variable and close it in a finally block around the decode and setImageBitmap. That way it is released even if decoding throws. close() can throw IOException, so I'll catch it inside the finally and print it, the way the existing catch does. I'm not using try-with-resources because I'm not sure what language level the Android build targets, and a plain try/finally works everywhere. The outer FileNotFoundException catch stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.